The printer command builder's method names say nothing about what they send. `sync()` actually initialises the printer, `finish()` centres the output, `commit()` prints and feeds three lines, and `flush()` cuts the paper. The print paths in CommonPrint read as though they were committing and flushing a stream, which hides the real sequence of printer commands and makes the order easy to break. The methods should be renamed after the ESC/POS actions they perform, and every call site should be updated. The bytes written and their order must stay the same.

Every single-bitmap print routine in CommonPrint does the same thing: it builds a ByteCollector, calls `sync()` and `finish()`, appends the image bytes from PrintBitmapUtils, then calls `commit()` and `flush()` and writes the buffer. The comments in ByteCollector already name the actual commands: ESC @ to initialise, ESC a 1 to centre, ESC d 3 to print and feed three lines, and GS V 66 0 to feed to the cutter and cut. The method names contradict those comments. Someone reading a call site would assume `finish()` ends the job, when it actually runs before the image and sets alignment. That mismatch is the whole problem.

I'm choosing a plain rename over wrapping the sequence in a single helper. The per-item loop writes the trailing commands as separate small buffers rather than one combined buffer, so a bundled helper would not fit every caller. A rename keeps every byte and its position identical, so behaviour cannot change. I'll use `initializePrinter`, `alignCenter`, `printAndFeedThreeLines` and `cutPaper`, each named for the action it performs.

One quirk stays as it is. In the single-bitmap paths, `buffer` is taken from `byteCollector.buffer.apply { addAll(...) }` before the last two calls are made. This only works if `buffer` is the same list that `writeBytes` appends to. The comment in CommonPrintHelper says this ordering matters and that the same buffer is returned. I'll update that comment so it refers to the new names.

Besides CommonPrint, the ByteCollector declarations and the CommonPrintHelper call sites need renaming too. Any other callers of the old names will probably break at compile time, so a project-wide search is needed. For testing, the key thing is byte equality. For each print path, the written stream should be 1B 40, then 1B 61 01, then the image bytes, then 1B 64 03, then 1D 56 42 00. In the looping path, the initialise and centre commands should be emitted once and the trailing pair once per item.